The new-car list fragment no longer compiles against the current adapter library. The old holder interface it imports is gone, and the sale-item binder's method is now called differently. The list rows need to bind and open details as before, so the module builds again.

NewCarListFragment imports `Holder` from `com.brasalor.adapter.interfaces`. Its row-binding helper then calls `CarConfigFilter.SaleItemBinder(it).bind(holder, item)` inside `context?.let`, and afterwards attaches a click listener on `holder.itemView`. The adapter library now provides the holder type as `com.brasalor.adapter.holder.ViewHolder`. The sale binder's entry point is probably `bindSaleItem`, since the detail activity calls it with the same argument types.

I could rename every `Holder` reference in the fragment to `ViewHolder`. Instead I'll import `ViewHolder as Holder`, which keeps the signatures and bodies as they are. The favorite, comment, support and city-selector files use the same alias, so the fragment stays consistent with them. The call site becomes `bindSaleItem(holder, item)`. The null-context guard and the click handler stay as they are. I still need to check that `ViewHolder` exposes `itemView`. A check should confirm the module compiles, that a list row still shows sale item data, and that tapping a row still logs analytics and navigates.